The reminder store and its record type go by unclear names (Z.E_2 with methods e and d, and D_2 with fields a–d). That makes the reminders module, receiver, scheduler and tests hard to read. Give them descriptive names that say what they hold and do, with behaviour unchanged.

Today the class that reads the "quavalin.reminders" prefs lives in package Z and is called E_2. Its method e returns a map from id to D_2, and each D_2 holds title, message, time and route in fields a, b, c and d. Its method d creates the "lookbacks" channel. Every caller has to remember that mapping: QuavalinRemindersModule, ReminderReceiver, ReminderScheduler.reschedule, and this test, which uses E_2.e(app) to check what is still stored. I am moving the store into the support package next to ReminderScheduler and giving it real names: load, ensureChannel, and a Reminder type with named fields. Any other references to E_2 or D_2 in files I have not opened still need a look.

This is a pure rename, so the JSON keys, the "r." prefix, the skipping of entries that fail to parse, and the json helper all stay the same. In the test I only swap the import and the two E_2.e calls for ReminderStore.load. The existing assertions already pin the behaviour down: the pending alarm listing ends with the stored keys, and a fired reminder leaves the store empty while one notification is posted.